The album sync class no longer builds. The shared JSON helpers and the HTTP client factory have moved to new packages. The album logic singleton and the MediaInfo, Placement, ResourceInfo and TaskInfo models now expose different method names. This class still calls the old ones.

It should compile against the current APIs and keep doing the same job:
- pair each local sync directory with its cloud directory by key,
- record which local photos are already uploaded,
- write the results back through the album logic layer.

Until it builds, album backup sync cannot ship.

Today this class reconciles local photo directories with the cloud listing. In the start-up path it reads the sync directories from AlbumLogic. For each directory that has matching entries or is empty and already known for this album, it looks up or writes a key through AlbumFileCache and builds a ResourceInfo carrying that key, the local path and the local name. It then hands the list to AlbumLogic to update the stored mapping. When it walks the cloud reply, it matches cloud directories to local ones through a key-to-local-path map, records matched directories as ResourceInfo entries, and turns matched files into Placement entries. At the end it saves the directory records and uploaded files and marks the sync complete for the album type.

Nothing in that flow is wrong in itself. The problem is that the names it calls have moved. The JSON types now live under base.util.json and the HTTP client factory under base.service.http.client. Other code already imports from there, for example the new netdisk list request and the account manager. The AlbumLogic methods and model accessors this file uses have also been renamed or reshaped.

I am adapting this caller rather than adding old-name aliases to AlbumLogic or the models. Aliases would keep two vocabularies alive, and the rest of the code base is already moving to the new names.

The mapping is mostly one-to-one for AlbumLogic:
- getLocalPhotos becomes getFilesForAlbum.
- getCloudDirs becomes getScanDirectories.
- getAlbumType becomes getAlbumId.
- getSyncDirs becomes getAlbumList.
- getAlbumDirs becomes getBackedUpAlbums.
- saveDirRecords becomes syncDirectoryStates.
- saveUploadedFiles becomes markBackupState.
- completeSync becomes backupAllAlbums.
- updateDirMappings becomes deleteScanDirectories.

That last one worries me: the name reads like removal rather than an update, so I still need to look at what it does with diffDirs. That includes the null case, since diffDirs stays null when no directory qualifies. I also need to confirm getScanDirectories returns the same stored key and path records that feed pathMap.

The model accessors are less obvious, and some of the new names are unclear to me:
- On ResourceInfo, the local path now goes through setUrl/getUrl, the local name through setName, the cloud name through setMime and the cloud path through setAuthor.
- On TaskInfo, the path now comes from getTitle and the name from getPath.
- On MediaInfo, the cloud name and size are set with setLabel and setStamp.
- On Placement, the matched file's getWidth and getHeight go into setYOffset and setZOffset, the album type into setXOffset, and the uploaded flag into setVisible.

I have to confirm that each of these really maps to the field the old accessor filled. Otherwise directory keys, paths and uploaded markers get written into the wrong columns.

The subtle edge case is the file match. The code relies on contains and indexOf over the local list, which depend on MediaInfo equality, and then reads the matched local entry rather than the cloud node. I need to check that MediaInfo.equals still compares the fields now set through setLabel and setStamp. If it does not, nothing will match and every file will look un-uploaded. The same applies to pathMap lookups: getUrl must hold the local path that cloud nodes carry as localpath.

A test should:
- run a sync with a fake cloud reply containing one matched directory and one matched file,
- assert the stored directory record carries the right key, local path and cloud path ending in a slash,
- assert the uploaded placement is recorded for the matched local file,
- assert that an empty local directory known to the album still gets a key,
- cover a reply without childList or with a parsing error, and check it reports false.